The launcher's shared UI code cannot yet draw a section header or a labelled action button with custom button colours. List and menu text also lacks agreed caption and item text styles. Add these so launcher screens can share one consistent look instead of styling each spot by hand.

This file already imports several types under aliases, such as Size as PackedSize and Density as DensityInfo. It has no access to material3's ButtonColors or Typography, or to the launcher's own RowLayout, Icons and Spacers helpers. The header and action button work elsewhere needs them. A restart lambda for actionButton takes a nullable ButtonColors, and header takes a HeaderData. There are also new Typography extensions, captionStyle mapped to bodySmall and itemTextStyle mapped to labelLarge.

I plan to import these under distinct aliases: ButtonColorSet, AppTypography, RowMeasurePolicies, IconComposables and SpacerComposables. Plain names would probably clash, for example the launcher's Icons with material's Icons, or Typography with the alias TypographyValues used in another file. I still need to check that no new alias shadows an existing name in this file. A test should confirm that the header and action button render with the expected styles and colours. It should also confirm that a null button colour is handled.